In the discount coupon list, rows that get reused while scrolling can show stale content. A coupon without a claim period can show another coupon's validity text, and the rule description can appear already expanded. Each row should show only its own coupon's state.

This adapter reuses view holders through CommonAdapter. The validity text is only set inside the branch that reads getGet_start_time and getGet_end_time, formats the dates and writes "有效期：start - end" to tvValidityTime. When that branch's condition fails, the TextView keeps whatever a previously bound coupon left in it. tvRuleContent has a similar problem: the tvRule click listener toggles it, and nothing resets it when the holder is rebound. So an expanded rule from an earlier row stays expanded on an unrelated coupon.

The fix is to reset both views on every bind. I add an else branch that clears tvValidityTime to an empty string, and I set tvRuleContent to GONE before attaching the click listener. That way the default state is collapsed and the listener's toggle starts from a known point. I still need to check whether GONE is the right default in the layout and whether the click handler's toggle logic reads the current visibility. A test should scroll a mixed list and confirm that no row shows another coupon's dates or an expanded rule.